SaveSignatureLevelsUseCase declares and documents its result as AddParticipantsResponse, even though it wraps the signature-levels update. The declared and documented type should match what updateSignatureLevels returns. That way callers get the right model, and the domain layer lines up with the network response types.

SaveSignatureLevelsUseCase.getSingle passes params.first and params.second to documentInfoRepository.updateSignatureLevels and then maps errors through ExceptionRecognizer. Its signature says Single<AddParticipantsResponse>, and its KDoc says the same. That type is left over from the add-participants flow and has nothing to do with signature levels. Across the documentview and contacts use cases I am retyping each result to a response class under com.pelreza.data.network. For this one the matching type is UpdateSignatureLevelsResponse in the signing package, which sits alongside UpdateSignatureLevelsRequest.

I change the return type, import the response class, and correct the KDoc so the comment doesn't contradict the code. The error mapping and logging stay as they are. I still need to check that the repository's updateSignatureLevels actually returns this type, and that any view model subscribing to this use case compiles against the new model. A test should check that a successful repository emission comes through unchanged and that errors still go through ExceptionRecognizer.